On the screen for scheduling tasks, rotating the device or otherwise recreating the activity throws away the user's selection. Every checkbox snaps back to the tasks that came with the screen when it opened. The submit action also stays hidden even if the user had already changed the selection. After recreation, the user's checked tasks should survive, and submit should be visible exactly when the current selection differs from the initial one.

Today onSaveInstanceState stores only selectableTasks under EXTRA_SELECTED_TASKS. onRestoreInstanceState then calls extractFromExtras, which resets performedTasks from the intent extras. The checked flags it builds for the adapter therefore reflect the original extras and not the user's edits. On top of that, onCreateOptionsMenu hides submitMenuItem unconditionally, and nothing re-evaluates it after a restore. So even a changed selection comes back with submit hidden.

My fix is to also save performedTasks with putSerializable under EXTRA_PERFORMED_TASKS. In onRestoreInstanceState I keep calling extractFromExtras, because the initial tasks still need to come from the intent for the comparison. After it runs, I overwrite performedTasks with the saved list. Reading it needs the type-safe getSerializable on SDK 33 and up and the deprecated cast below that. I filter with filterIsInstance<ScheduleTask> rather than cast unchecked. If nothing was saved, performedTasks keeps the extras value. That assumes ScheduleTask is Serializable and that the key constant already exists, both of which I should confirm.

For the menu, onCreateOptionsMenu calls enableSubmitButton instead of forcing visibility off, and onRestoreInstanceState calls it after submitList. Menu creation and restore can happen in either order. Calling it in both places covers that, as long as enableSubmitButton copes with submitMenuItem still being null; I should check that. A test should change the selection, recreate the activity, and assert that the checked items match and submit is visible. A second case should recreate without changes and expect submit to stay hidden.